When picking a customer — from the customer chooser, or from the "all" tab of the customer tabs screen — customers marked as important appear twice: once in their own group at the top and again in the full pinyin-ordered list. With 陈刚 and 王丽, the chooser shows 王丽 twice, and so does the tabs screen opened from a customer's 客户资料 via 送赠险给其他客户. Each customer should appear exactly once, ordered by pinyin. The tabs screen should keep leaving out the customer it was opened for, and the separate important-customers tab should still work.

Right now the chooser's recycler lists the important customers first and then everyone by pinyin. The test makes this explicit: it expects the rows for 陈刚 and 王丽 as 陈刚, 陈刚, 王丽, 王丽 and taps adapter position 3 to pick. The tabs screen's all-fragment does the same. It skips the customer it was opened for (c102) and shows 陈刚, 王丽, 王丽, with 王丽 also placed in the important group. The list is fed from two overlapping sources, important customers plus all customers, so anyone in both appears twice.

I want the all-customers lists to show each customer once, in pinyin order. The lists are probably built by joining the important set with the full set, and the simplest fix is to stop adding the important group there. Deduplicating by customer id after the join would also work, but it keeps a group header that has nothing useful left under it. The important customers already have their own tab, reached through btn_major_custom, so that path must keep working unchanged. In the chooser, "陈刚" still shows up twice in rowTexts. That second match is probably some other text in a row, such as a header or detail line, and not a duplicate customer. I need to check this rather than assume it.

For the tests, the chooser assertion becomes 陈刚, 陈刚, 王丽, and the tap moves to position 2 so it still picks the last matching row. The tabs test should reach the screen the way a user does. It opens c102's detail and taps 客户资料. Then it scrolls the record fragment's ScrollView down to presentinse, taps it, and builds TabCusActivity from the started intent. This checks that the entry point passes custid, instead of relying on an intent the test wrote itself. The assertion becomes 陈刚, 王丽. The rest of the test still taps btn_major_custom and checks the important-only list.

The edge cases to check are a customer who is important and is also the one the screen was opened for, which must still be left out, and an empty important set. The scroll step depends on presentinse sitting two levels under a ScrollView. If the layout changes, that step will break.